Several places hardcode the request screen's tab positions as bare 0 and 1: opening a request from search, choosing pager tab titles, and sending tab-change analytics. These should refer to the named info and chat tab indices, so that they all stay in step if the tab order ever changes.

Right now, opening a request from search puts a literal 0 under "MainActivity.TAB_NAVIGATION_EXTRA" in the arguments bundle. That bundle is nested under "RequestTabsFragment.NAVIGATION_BUNDLE_ARG" along with the entity id. RequestInfoPagerAdapter.getPageTitle checks position == 0 to decide when to build the "Info" title with the request id, and RequestTabsFragment's page-change listener compares against 0 and 1 to send analytics. A comment there already says those numbers match INFO_TAB_IND and CHAT_TAB_IND. Nothing in the compiler ties these literals to the actual tab layout, so reordering the tabs would quietly break navigation, titles and analytics.

I plan to use RequestTabsFragment.INFO_TAB_IND and CHAT_TAB_IND everywhere rather than adding constants locally in each class, since the tab fragment owns the layout. This means importing RequestTabsFragment into the search fragment. Behaviour should not change as long as the constants are 0 and 1, which I still need to confirm. A test should check that opening a request from search lands on the info tab.